Adding a contact when creating a conversation and inviting a contact from a conversation's member list each build their own copy of the same pick-from-contacts dialog. The copies already differ only in title and in what happens after a pick, and they are bound to drift further apart. Both screens should share one picker, with identical behaviour for an empty contact list and for Cancel.

Right now CreateConversationActivity.chooseContact reads Database.sharedInstance(this).getContacts(), shows a "No contacts found." toast and returns when the list is null or empty, and otherwise builds an AlertDialog of display names titled "Add Contact" that calls addContact on the chosen entry, with a Cancel button. MembersActivity.inviteContact repeats the same code with the title "Invite Contact", and its click handler checks for an email address before calling conversation.inviteMembers. I want one static method that takes a Context, a title and a small callback interface that receives the chosen Contact. chooseContact and inviteContact become thin callers, and all the dialog-building code lives in one place.

It has to be static and depend only on the Context it is given, so that MembersActivity can call it without holding a CreateConversationActivity. Every use of `this` inside it becomes the Context parameter. A dedicated helper class would be a reasonable home too, but keeping it next to its first caller is the smallest move. MembersActivity keeps its own email check inside the callback, so the picker itself stays neutral. MembersActivity's List import probably becomes unused, and the others it relied on need a look. A test should check three things on both screens: the empty-contacts toast still appears, each dialog shows its own title, and picking a contact adds it on one screen and invites it on the other, with the no-email toast still shown when it applies.